On the work detail screen, the row of praise avatars skips the fourth user who liked a work. That user shows nothing, and the fourth avatar slot is filled by the fifth user instead. The first four users who praised a work should appear, in order, in the four avatar slots.

The loop over work.topicPraiseUsers switches on the index. Indices 0 to 2 make praiseAvatar1 to praiseAvatar3 visible and load the avatar into them. Index 3 falls into an empty case that just breaks. Index 4 fills praiseAvatar4. So the user at index 3 never appears, and a work with exactly four praising users shows only three avatars while the fourth slot stays empty. The existing comment even describes this skip, so the cause is the off-by-one case layout, not data.

I'll move the praiseAvatar4 handling into case 3 and drop the index 4 case, so indices 0 to 3 map straight to the four slots and anything from index 4 on is ignored. The comment needs updating to match. This keeps the switch structure instead of rewriting it as an array of views, which is a smaller and clearer change. A test should check that with four users all four avatars are visible and in order, and that with five users the fifth is not shown.